When a QA list item is deleted, its attachments are collected and then deleted too. The collected set lives per thread and is never emptied, so on pooled threads, leftovers from earlier deletions or other transactions can be acted on again later. Each transaction should start with an empty set and only handle its own attachments.

Today `beforeDeleteNode` creates the per-thread `nodesToDelete` set only when the thread has none yet. After that the same set is reused for every later deletion on that thread, and nothing ever clears it. Request threads are pooled, so node refs from an earlier transaction, including one that rolled back, stay in the set. The later step that walks the set and calls `nodeService.deleteNode` may then act on nodes that have nothing to do with the current delete. The set also keeps growing.

I want the set's lifetime tied to the transaction. I will bind a marker resource under the `QAListPolicies` class key with `AlfrescoTransactionSupport`. When that resource is missing, this is a new transaction, so I make a new set and bind the marker. Transaction resources are dropped when the transaction ends, so a failed transaction cannot leak refs into the next one. I could just clear the set at the start of each call, but several nodes deleted in one transaction must still share the set. I also clear the set once the collected nodes are deleted, so a later delete in the same transaction starts clean. A test should run two separate transactions on one thread and check that the second deletes only its own attachments.